In the database properties window, the statistics view shows the number of existing blocks and the block size in each other's places, so an administrator reading it gets the wrong figures. Each statistic should appear under its own caption. The jobs test for the console should also confirm the rest of what that window shows: cache sizes set through MaxL, today's reset date and the buffered I/O access mode. It should confirm that pressing Apply without edits leaves the database settings unchanged, and that a file attached as a linked object can be viewed back with its contents.

In StatisticsPanel the existing-blocks label is filled from properties.getBlockSize(), and the block-size label is filled from properties.getTotalBlocks(). The two getters are crossed, so each label shows the other figure. Both values go through customDecimalFormat with the "#" pattern, which gives a whole number with no grouping. That formatting is right, and the only fault is which getter feeds which label. I swap the two arguments and leave the formatting and the surrounding labels as they are.

Fixing it is not enough unless a test pins it down. The jobs test in AdminPluginJobsTest already opens ApplicationPropertiesFrame and the database properties frame, and it already checks the data compression shown. So I extend that same block and do not build a separate harness. I walk every JTree in the frame and collect each PTreeNode whose user object is a JLabel or a JTextComponent, keyed by its caption. I look captions up through the DatabasePropertiesFrame resource bundle rather than hard-coding English text, so a wording change does not break the test silently. For blocks I compare against String.format("%.0f") of getTotalBlocks() and getBlockSize(). The values are probably whole numbers, so the rounding rules of the two formatters should not differ here. I should still keep that in mind if a fractional value ever turns up.

The cache figures are only meaningful if I set them first. Before opening the window I plant an OLAP session for the admin user and run MaxL to set data_cache_size to 4096kb and data_file_cache_size to 16384kb. I then expect "4096" and "16384" under both the set and current captions. For the statistics reset time I check that the text starts with today's date in DateFormat.LONG form. Matching only the prefix keeps the time of day out of it. A run that crosses midnight could still fail, which I accept. Buffered I/O should show as both the current and the pending access mode. Those can be a label or a combo box selection, so I count matches across both kinds and require at least two.

The second concern is Apply. Pressing it with nothing edited must not change any database setting. To check that, I need a readable snapshot of the database's configuration. I add a small static helper that runs "display database" through PrimitivesHelper.getResult, asserts there is a row, and joins each column name and value. I take that snapshot, click the button whose text matches the bundle's Apply string inside a PluginConsole.Answerer that answers any dialog with the first option, and take the snapshot again. The two strings must be equal. The frame is kept in a one-element array so it can be disposed only after this check, not inside the first invokeAndWait block.

The linked reporting object section already covers note objects and deletion. I add a file object: a temp file with known text, marked as LRO_TYPE_FILE on member "Db", stored through requestUpdateLro. I then read it back with requestGetLroList, take the first entry, and pass it to requestViewFileLro. The returned file must hold exactly the same bytes. Taking index 0 relies on the list being empty after the earlier delete, which the test already asserts just above.

New imports follow from this: EssSession, PrimitivesHelper, PTreeNode, MaxlResultSet, JTextComponent, and java.io, java.nio.file, java.text and java.util classes. The test should pin down four things: each statistic sits under its correct caption, the MaxL-set caches show through, an unchanged Apply is a no-op on the server, and a file object round-trips byte for byte.